Device-type checks across the settings screens compare MbbDeviceInfo.getMBB_DEVICE_TYPE() against bare numbers like 1, 2 and 0. Nobody reading the code can tell which device each number means, and a typo in one place would silently branch wrong. Every device-type comparison should read as the named kind of device, with behaviour unchanged.

Right now InternetSettingsActivity picks which rows to build by comparing the device type to 1 or 2. Any other value leaves every item field null. openApnOrShowSimDialog treats type 2 as always having a real card. Other screens repeat the same literals: PersonSettingApnActivity parsing and saving, the SIM switch gate, the version checks in PersonalSettingsFragment, HomeActivity's tab selection, and the reset to 0 on disconnect. The numbers only make sense to someone who already knows the mapping. So I want named constants on MbbDeviceInfo: TUGE_DEVICE for 1, MBB_LOCAL_CONNECT_DEVICE for 2 and UNDEF_DEVICE for 0.

I'm keeping the existing int comparisons rather than moving to an enum. The getter and setter already traffic in ints, and an enum would ripple into every caller and any stored value. The constants must hold exactly the old values, or every branch flips. The "other type" fall-throughs, like null items here, stay as they are. A simple check that the constants equal 0, 1 and 2 pins this down. I should also grep for any remaining literal comparisons in files I haven't touched yet.